The codebase carries its own no-argument callback interface alongside Kotlin's built-in function type. This makes Kotlin and Java code needlessly awkward to connect. We want every no-argument callback, including LazyProvider, to be a plain Kotlin function so they interoperate directly.

LazyProvider implements functions.NullaryCallback and is selected by kind, and its invoke casts source according to that kind. Its callers, such as TaskDispatcher, RecomposeAction, ComposeEffectHost.renderContent and checkAuthorization, are typed against NullaryCallback. So a LazyProvider can only go where that custom interface is expected, not where a Kotlin lambda or a Function0 is. In Kotlin the natural replacement is the function type () -> Any?. That compiles to Function0<Object>, which is also what the Java classes can implement. An alternative is to keep NullaryCallback and make it extend Function0. I'd rather not, because that keeps a redundant type alive and every cast site still has to name it.

The invoke body and the kind dispatch stay as they are. Any kind outside 0..28 still treats source as a ToggleState. Only the supertype and the now-unused import change. The Java implementers, the cast sites and the parameter types in other classes have to move to Function0<Object> in the same pass, or the casts fail at runtime. The remaining NullaryCallback references still need to be found in files I haven't touched yet. A test should check that a LazyProvider passes as a () -> Any? and returns the same value for a given kind.